Two card-camera test classes each build the same setup by hand. One is CardJobsTest, which checks that front and rear open the camera once permission is granted at the first prompt. The other is CardRecordingTest, which checks recording during OCR. Each registers a back camera "0" with the shadow CameraManager and swaps in a fake surface holder so the preview surface is real. The copies have already drifted apart: one sets the sensor orientation and the other does not. I want this setup defined once in the shared test fixtures so every card-camera test gets the same device picture.</reasoning_effort>

Today CardJobsTest builds its back camera from ShadowCameraCharacteristics.newCameraCharacteristics(). It sets LENS_FACING_BACK and SENSOR_ORIENTATION 90, then adds the camera as "0" to the shadowed CameraManager. CardRecordingTest does the same but sets only LENS_FACING, so its camera has no sensor orientation. Both tests also reach through ReflectionHelpers into the "fakeSurfaceHolder" field of the ShadowSurfaceView. There they put a FakeSurfaceHolder whose getSurface returns a Surface over a fresh SurfaceTexture. The setup is duplicated, and the duplicates no longer match.

I'll put two static helpers in Fixtures, next to card and click. backCamera() registers camera "0" with both keys set and returns the characteristics, because CardJobsTest assigns them to fragment.cameraCharacteristics. previewSurface(CameraFragment3) installs the fake holder on camera.surfaceView. The helper takes the fragment itself, not just the view, so callers only hand over the camera. I'm keeping the existing reflection approach rather than looking for another hook, because it already works in both tests.

Callers will fetch the CameraManager from the application's system service, not hold a local variable. CardRecordingTest will now get SENSOR_ORIENTATION 90 as well. That should match a real back camera, but the recording path probably reads orientation, so I should confirm that its assertions on frames and rotation still hold. Fixtures needs the new imports, and the callers drop the ones they no longer use. The test that matters is that both existing suites still open the camera and record just as before.